In Go test files, the editor gutter does not offer run icons for tests. A file such as sum_test.go, with a TestSum(t *testing.T) function, has nothing to click to run that test, and the package clause offers no way to run every test in the package. The gutter should show a run marker on each test function name and on the package name, so tests can be started from the editor without setting up a run configuration by hand.

The gutter icons come from whatever is registered at the com.intellij.runLineMarkerContributor extension point. At present no Go contributor answers there for a test file, so test functions and the package clause get no markers. I am writing a GoTestRunLineMarkerProvider and registering it at that point. It returns info only for the identifier leaf of a test function's name and for the package name in the package clause. Keying on the leaf and not on the whole declaration matters, because the platform asks about every leaf, and anchoring on larger elements would put the icon in the wrong place or show it twice. Which functions count as tests, and whether the file has to end in _test.go, is for the provider to decide. Its registration in the plugin descriptor has to be added alongside it.

The host test in GoEditorHostJobsTest should go through the same path the platform uses. It loads the contributors with PluginDescriptorLoader.getExtensions for "com.intellij.runLineMarkerContributor", picks out our provider by instanceof, and walks every leaf of the PSI with PsiTreeUtil.nextLeaf inside a read action. It then gathers the text of each leaf for which getInfo is non-null. Checking that the result equals exactly ["app", "TestSum"] proves three things at once: the provider is registered, each marker sits on one leaf, and neither the import, the parameter, nor the braces get a stray marker.